The Robolectric UI tests log in through a shortcut. They show the login-required sheet directly on the main screen, or they seed the user through the login repository. A real user never takes that path. They start from the other menu's "Il mio account" entry, follow the sheet to the login page, and come back to the main screen with the result. Several test classes also keep their own copy of the "open an other-menu entry" helper. The tests should log in the way a user does, and they should share one way of opening other-menu entries, so they exercise the real flow and stay consistent.

Right now MyListTest has a private openOtherMenuEntry. It sets the bottom navigation's selectedItemId to the other menu, waits for rv_other_menu to fill, and clicks the row whose txt_otherMenu_name matches. AccountSupportTest has a near-identical open, and Destinations.openSettings inlines the same steps again. Destinations.login shows a fresh LoginRequiredBottomSheetFragment by hand, then dismisses it after AccessActivity is built. It never feeds the AccessActivity result back to MainActivity, so the main screen never sees the login come back the way it would in the app.

I'm moving the menu helper into Destinations as openOtherMenuEntry and having it click the navigation_other_menu view rather than setting selectedItemId, so the tab is reached by a user's tap. login then uses it: it opens "Il mio account", waits for the sheet the app itself shows (looked up by the fragment's class simple name), taps btn_loginRequired_ok, builds AccessActivity from the next started intent, and fills in the fields. After AccessActivity finishes, it delivers the result to main through receiveResult and waits for the sheet to go away. I prefer this to keeping the synthetic sheet, because the point is to run the real path, including the result handling. I also prefer it to seeding the repository, which skips the UI entirely.

This shift has a side effect for MyListTest: after login the other menu stays open, not the home. The download test currently grabs rv_home before logging in, as a guest, and relies on the view staying valid. That ordering no longer holds. I'll log in first, tap navigation_home, and only then wait for rv_home to have at least 3 children. The third row is now the user's favourites, and its first program should still open the page whose first episode gets downloaded. The my-list test just switches to the shared helper, and the unused MainActivity import goes. I should still check that a logged-in home's third row is the favourites row and that its first item is "Il commissario del porto".

Other tests change with this. AccountSupportTest drops its own helper and its manual dismissal of the sheet, since login now goes through that very entry. HomeUserRowsTest drops the repository seeding and logs in through Destinations, then returns home. openSettings reuses the helper. Tests that still import the BottomNavigationView type only for this purpose lose that import. The tests should pin down that the result reaches MainActivity and that the sheet closes, and they should check the home rows after the user comes back.